Two chat behaviours have no automated checks, so they can break without anyone noticing. First, when the device is offline and the chat page asks for cached history, the messages should come from the local database and each one should reach the page exactly once. A message delivered twice shows as a duplicate bubble. Second, a long press on a picture in the chat's image preview should offer to save it, and choosing that option should store the picture and confirm it with the usual success toast. Both need tests that fail if either behaviour regresses.

The test class already drives the chat end to end. It signs in, sends through `ServiceManager`, waits on the local store through `DaoMsg`, opens `ActivityChatting` and waits for its page. It also records what native code pushes into the page through the `PageCalls` shadow. Nothing yet covers the offline path of the page's `getCacheMsgData` request, and nothing covers saving from `ActivityImagePreview`. I add one test for each and reuse the existing helpers where I can.

For the offline history I want real data in the database before the chat opens. So I send "你好" and wait until `DaoMsg.findMsgs(PIN, "1", 10)` returns two rows: my message and the automatic reply "已收到您的消息：你好". Then I destroy the notification service, open the chat and wait for the page. Once it has loaded, I mark every `NetworkInfo` from the `ConnectivityManager` as `DISCONNECTED` through its shadow. That should push the history request onto the local-database branch. I would rather do this than stub a specific network check, because the code under test may call more than one helper to decide whether it is online.

I then clear `PageCalls.CALLS` so that anything pushed while the page loaded does not count. I call `startSdkWork` directly on the `SCSSDKUI` JavaScript interface with the same JSON the page would send: action `getCacheMsgData`, callback `history`, page 1, count 20. That runs the real bridge without a JavaScript engine. The reply's text is distinctive, so I count page calls that contain it.

Waiting for the count to go above zero is not enough, because a second delivery can arrive a little later from another thread or a posted runnable. So after the first one appears, I idle the main looper for one second and then assert that the count is exactly 1. That second, late delivery is the edge case that matters most here. If the interface cannot be found under `SCSSDKUI`, or the callback naming differs, the test will show it.

For the preview I write a small 40 by 30 PNG into the cache directory and wrap it in an `Image` with that path. I pass it the way the preview expects: an `ArrayList` under "images" inside a bundle stored under "bundle". After `setup()` I measure and lay out the decor view at 480 by 800. The pager probably only creates its pages after a layout pass, so without this `layout_image_preview_image` might not exist yet. I long-click it, click item 0 of the latest `AlertDialog`, and wait until the latest toast equals `image_save_success`. I wait instead of asserting at once because saving probably runs off the main thread.

This file needs new imports for `ConnectivityManager`, `NetworkInfo`, `ShadowAlertDialog` and `ShadowToast`. I still need to check that `FileOutputStream`, `Arrays`, `ArrayList`, `Callable`, `Image` and `ActivityImagePreview` are already imported. The offline test cleans up after itself: the chat is paused, stopped and destroyed, and the service is destroyed before the chat opens. Alongside these, the smiley test gains a check that inserting over a selection replaces it and leaves the cursor right after the smiley.